In the EPG channel column, each channel row shows only the channel logo. When a logo is missing or has not loaded yet, the row gives no way to tell which channel it is. Each channel row should also show the channel's name as text next to the logo, so users can always identify the channel.

Right now the adapter's channel binding fills in the SimpleDraweeView from ImageHelper.getChannelImageSui3. When that returns null, it passes an empty Uri, which leaves the image blank. It then sets the favourite label's visibility and the buy and play status. Nothing textual identifies the channel, so a missing thumbnail leaves an anonymous row. The fix is to give ChannelViewHolder a TextView field and look it up by id in the constructor, next to channel_image and the other views. Then, in the bind step, right after the image URI is set, I set it from channelEntity.getChannelName().

The row layout needs a view with id channel_name. I still need to check that it exists in the channel item layout, and that the layout has room for it alongside the logo. I set the text on every bind rather than only when the image is empty, because holders are recycled. Binding unconditionally keeps a reused holder from showing a stale name. It also keeps the bind logic simple.

A test should check two things. First, a bound row shows the entity's name. Second, rebinding a recycled holder with a different channel replaces the name.